Several screens, among them clinic details, allergy, calendar event and complaint, each set up the same toolbar the same way. Each one shows the layout's toolbar as the action bar, turns on the up button and closes the screen when that button is tapped. The copies should go into one shared place, so that new screens get the same behaviour without repeating the code.

Today every one of these activities extends BaseActivity. In onCreate each one looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, and then overrides onOptionsItemSelected to call finish() on android.R.id.home. BaseActivity already runs its own up/close hooks, onBackNavigation and onCloseRequested, before the usual up navigation. So the base is the natural home for this. I will add a showToolbar method there and an onOptionsItemSelected that finishes on home, and each activity's setup shrinks to one call.

I don't want every BaseActivity subclass to suddenly finish on home. Some probably rely on the default up navigation or on the existing hooks. So a private upCloses flag is set only by showToolbar, and other screens fall through to super.onOptionsItemSelected unchanged. I still need to check whether any subclass overrides onOptionsItemSelected without calling super, because it would then bypass this. The four activities drop their overrides and the unused Toolbar and MenuItem imports. A test should check that home finishes a screen that called showToolbar, and that other menu items still reach super.